The test host that drives the input method cannot reproduce how it is really used on a TV, so end-to-end tests of D-pad typing, held keys, the accent window and touch typing cannot be written against it. The edited field never sits in a laid-out window. Key events the input method sends never reach the field. Views behave as if touched rather than driven by a remote. Pauses between key presses do not move the clock that the input method times keys by. The host should behave like a real focused field on a TV, so that these behaviours can be tested.

Today the host's setup only sets a few static flags on the keyboard and candidate views and on T_IME. focusField builds an EditText on the Application context and hands the field's own input connection to startInput. idle() runs whatever is already queued on the main looper without moving time forward. press and hold space key events apart with SystemClock.sleep. That is enough for simple key-to-text checks, but not for the new jobs I want to cover: arrows plus Center typing a word, a held Center repeating Delete or opening the accent window, and touches that press, slide and release keys with the key balloon showing.

The timing problem is the least obvious one. T_IME times keys by the wall clock, and Robolectric's SystemClock.sleep does not move the wall clock. The 60 ms gap before a press therefore does not separate presses in T_IME's eyes. In hold, the loop measures System.currentTimeMillis against the requested duration, so the 55 ms pauses between repeats do not really happen either. Repeats probably come far faster than a remote would send them, and long-press detection cannot be trusted. I will use a real Thread.sleep, wrapped so that an interrupt fails loudly. The tests get slower, but the clock the code actually reads moves.

Layout is the second problem. A field with no window is never measured or laid out. Key rectangles, touch coordinates and popups like the balloon and the accent window probably need real geometry and a window token. So I will build a real Activity with Robolectric.buildActivity().setup(), set the field as its content view, and request focus. I will also make idle() run the main looper for a frame's worth of time, 20 ms, so that queued layout and drawing callbacks run. Laying views out by hand in each test would be fragile. Every test wants layout, so changing idle() itself is simpler than adding a second method.

Third, when the input method sends a key through the connection, for example Delete from a held key, that event should land on the focused field as the system would deliver it. The field's own connection probably does not route it there in Robolectric. I will wrap the connection in an InputConnectionWrapper whose sendKeyEvent calls field.dispatchKeyEvent, and leave every other call passing through.

Fourth, a TV is driven by keys, so views should not be in touch mode. Focus rules differ between the two modes, and selection behaviour in the keyboard probably depends on that. I will switch touch mode off through the androidx InstrumentationRegistry's instrumentation, looked up by name. If that class is missing, setup throws an IllegalStateException instead of silently staying in touch mode.

Other code needs to change alongside this. SkbLinearLayout must not send a repeatable key again on release when it was already sent on press, or a touch on Delete deletes one character too many. ResourceManager should make each row fill the keyboard's width, so touch coordinates match where keys appear. The tests should pin these down. D-pad down selects row 1 and Center types "hi ". A 400 ms held Center on Delete leaves fewer than 7 of 8 characters. A 700 ms held Center on 'e' opens the accent window without typing; right and Center then give "ê", and Back closes it. A touch sliding from 'w' to 'e' types "e", and the balloon shows on the press and is gone 2 s later. A 700 ms touch held on Delete leaves "abcd".